In the shop sales document edit screen, refreshing or re-querying clears the backing lists but leaves the list view showing old rows until the background reload finishes. The user briefly sees stale data, and the adapter can fall out of step with its data. The view should empty immediately whenever a reload starts.

In three places, `ShopsalehModiActivity` resets its data before reloading. These are the refresh path guarded by `adapter != null`, `case 5` of a switch, and a path that also sets `page = 1`. Each calls `list.clear()` and `listWareoutm.clear()` and then starts `new MyTask().execute()`. The adapter is never told that its data has shrunk. Until the task finishes and presumably notifies, the ListView keeps drawing rows that no longer exist. A scroll or click in that window can ask for positions past the end of the emptied list and crash.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each clear, before the task starts. I won't rely only on the task's post-execute notify, because the gap before it is the problem. The first path already checks `adapter != null`. The other two call the adapter without a check, so I need to confirm it is always created before those branches can run. A test should pin down that the adapter's count is zero right after a refresh starts, and that the rows repopulate once the task completes.